Some callers only need a data column's display name and its access model, for example to list columns or check who may see them. Today the only option is the full directory record, which also loads table, unit, encryption and currency details. We want a lighter summary that carries just those fields, and the full record should stay usable wherever that summary is accepted.

Right now DataColumnDirectoryDTO extends BaseAuthorizationDTO and keeps its own columnDisplayName field. Its setter also calls setName, so the inherited name always matches the display name, and toString reads the field directly. I plan to move the display name and that mirroring into a new summary DTO that carries the authorization fields. The full DTO then extends the summary instead of BaseAuthorizationDTO. I prefer this to a separate, unrelated summary class. Two copies of the display-name field and of the setName mirroring could drift apart. Keeping one hierarchy also lets any code that takes a summary accept a full record.

The summary's setColumnDisplayName must still call setName, because the inherited name should keep meaning the display name. With the field gone from this class, toString has to use getColumnDisplayName(). The DAO's queryForBean probably maps c.column_display_name through the setter, so I need to check that the bean mapping resolves inherited setters. A SELECT_SUMMARY query can then fill the summary type directly. Tests should check that loading either type sets both the display name and the name, that the authorization fields come through, and that toString still prints the display name.